The shop screens use lambda parameter names that hide what they hold. In the product details fragment there are two `it1`s, one for image URLs and one for a context. In the choose-address fragment, an email value is called `name`. Readers have to trace types to follow the code. The names should say what each value is, and behaviour must not change.

In `ShopProductDetailsFragment`, the `images?.let` block hands the image list to `ShopImageSlideAdapter` under the name `it1`. The add-to-cart click listener does the same with `context?.let`, passing `it1` as the `context =` argument to `addProductToCard`. The second one reads oddly, because the named argument and its value look unrelated. I'll rename them `imageUrls` and `ctx`. I'm not using `context` for the second because it would shadow the fragment's `context` property inside the lambda and cause confusion. `it` is also out, because the enclosing observer lambda already uses `it`. The null-handling stays as it is: no images still gives a null adapter, and a click with no context is still ignored.

The same kind of mismatch exists in `ShopChooseAddressFragment`. The `onRightOptionClicked` callback's value goes to `emailAddress.postValue`, but the parameter is called `name`, so I'll rename it `email`. These are local renames with no API surface. The only thing to confirm is that it compiles. No new test is needed beyond the existing flows still passing.